The native ad code in AdNative looks up its container and its custom ad view layout and child views through separate resource-ID holder classes: LayoutIds, ViewIds and AdViewIds. It also imports MainThreadPoster from the threading package. Those references do not line up with the app's actual generated resources or with where the shared poster class now lives. The native ad module should use the app's own resource IDs and the current MainThreadPoster location, the same way the banner and native-banner ad classes do, so that it builds and binds its views correctly.

Right now AdNative gets the native container from mActivity.findViewById using AdViewIds.native_container. It builds a MaxNativeAdViewBinder from LayoutIds.native_custom_ad_view and binds title, body, advertiser, icon, media, options, star rating and CTA through ViewIds constants. Those holder classes mirror the app's resources in parallel. The app's generated R class for com.zentabex.io.snake.zone.slinky.game is the authoritative source. AdBanner, AdNativeBanner and ActivityService are all moving to that R class and use core.MainThreadPoster, so AdNative is the odd one out.

The fix is mechanical. I import the app's R and swap each holder constant for the matching R.id or R.layout entry, keeping the same names (native_container, native_custom_ad_view, title_text_view, cta_button and so on). I also point the MainThreadPoster import at core. I prefer this to keeping the holder classes and repointing them, because one source of IDs removes the chance of the holders drifting from the real layouts. The binder call order and the single reusable nativeAdView stay exactly as they are. The comment about a null container also stays true: if the activity layout lacks native_container, adContainer is null and loadAd returns without loading.

What remains is to confirm that every one of those IDs exists in the app's layouts under the same names, and that nothing else still imports the old holder packages. A useful check is to inflate the native layout in an activity that has the container and make sure the binder resolves every view.